Event posting and subscribing across the app goes through several differently named dispatcher wrappers, such as EventDispatcher (in more than one package) and AppEventBus, each reached via getDefault() or getInstance(). This is inconsistent and adds indirection. Everything should talk to greenrobot's EventBus directly, so publishers and subscribers share one bus.

SecurityModuleManager already uses greenrobot's Subscribe and ThreadMode annotations for its main-thread handlers. It registers and unregisters itself through EventDispatcher.getDefault(), guarded by isRegistered so repeated calls register at most once. Other classes post their events through wrappers under other names, such as EventDispatcher.getInstance() or AppEventBus.getDefault(). Whether every wrapper hands back the same underlying bus still needs checking, and this uncertainty is the problem. Calling EventBus.getDefault() everywhere makes the shared default bus explicit.

In this file I swap the import for org.greenrobot.eventbus.EventBus and point registerEventBus and unregisterEventBus at EventBus.getDefault(). I keep the isRegistered guards exactly as they are. The same swap is needed wherever the wrappers are used, including NetworkChangeReceiver, DriverWorkManager, LocationInterceptor, WebPresenter and RouteServiceFragment. Once no callers remain, the wrapper classes are probably removable, but that needs a search first. A test should check that calling registerEventBus twice leaves a single registration, that unregistering when not registered does nothing, and that an event posted via EventBus.getDefault() reaches the manager.